The product screens build their backend addresses from full URLs typed directly into the code, and those URLs differ from one another, so the app does not reliably point at a single backend. Every request should go to one configurable server, so that switching environments or hosts means changing the address in a single place.

Right now ProductInteractorImpl sets its request url to a full hardcoded string in two places. One is in the preExecute step for deleteProduct, and the other builds the URL for getProductsByEnterpriseId. Both point at a host that doesn't match the literals in the sibling interactors, and that mismatch is the underlying problem: each class carries its own copy of the server address. I'll make the host and the service path come from the shared Constants class, using BASE_URI plus PRODUCT_SERVICE_URL, and append only the endpoint name. The other product interactors compose their URLs the same way, so the full product path stays defined in one place.

Only the URL string changes. The network check, the cancel(true) call and the session user read still happen in the same order, on the UI thread. I need the Constants import, and I need to confirm that BASE_URI and PRODUCT_SERVICE_URL concatenate with the endpoint without a doubled or missing slash. A test should pin that the logged URL for each call is the base plus the product path plus the endpoint name.